A helper in the converter screen has a name that claims it both saves a history entry and shows it in an adapter. Showing the history is a separate step done right after it. The name should say only what the helper does, so readers aren't misled about where the history list gets refreshed.

In convertMoneyInEditText, after tvResult is set, the code calls saveHistoryCurrencyAndShowToAdapter and then showHistoryConverter. The helper reads the input value from edtInputMoney, the input currency code from viewModel, and the output from tvResult, presumably to store a history record. Displaying the history is the job of showHistoryConverter, which runs right after. So the "AndShowToAdapter" part of the name overstates the helper's job. I should still check its body for any adapter update before renaming, because if it does touch the adapter, the name is accurate and something else should change. I'm renaming it to saveHistoryCurrency rather than merging it into showHistoryConverter, which would blur the two concerns again.

The call order has to stay the same, since the existing comment says the save must run after tvResult is set. The extension function is probably only called here, but I'll search the project for other callers before renaming. There is no behaviour change, so a test would only need to confirm that converting still records a history entry with the result text.